Several screens set view visibility with raw integers, 0 and 8, rather than the named Android View constants. Readers then need comments to decode them. The upload-card completion screen's dim overlay on the option card is one case. The calls should use the named constants so intent is clear and no behaviour changes.

On the upload card completion screen, the option card's dim overlay, ivConnectCardDim, gets its visibility from mobileCardPending. When that value is nonzero it passes 0, and otherwise it passes 8. A comment nearby explains that the card is dimmed while the mobile card is still pending, but a reader still has to know that 0 means visible and 8 means gone. I'll replace the literals with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour stays exactly the same, including the nonzero check on mobileCardPending.

This literal-to-constant swap is happening across many activities. Where a file doesn't yet import android.view.View, the import has to be added. This file probably already has it, but that needs a quick look. I'll keep the ternary instead of switching to a helper like ViewUtils.hide, to keep the edit mechanical and easy to review. No new test is needed beyond confirming that the dim overlay still appears only while mobileCardPending is nonzero.